Two problems with the camera plugin. First, any activity result that comes back with a data intent is treated as a finished photo, even when it is for another request code or the camera was cancelled. That can crash on a missing path or fire the JS callback wrongly. Only the camera screen's successful result should reach the callback. Second, if the user cancels the "照片处理中..." loading dialog with back, the next capture shows that stale, cancelled dialog again instead of a fresh one.

Right now `onActivityResult` in `CustomCameraPlugin` checks only `data != null`. It then builds a `File` from the `KEY_IMAGE_PATH` extra and invokes the callback. A cancelled camera result with data, or an unrelated request like code 7 returning RESULT_OK, is handled as a photo. If the extra is absent, passing a null path to `new File` throws. I'll gate on request code 2005, `Activity.RESULT_OK`, non-null data and a non-null path extra. I'm checking all four instead of wrapping the body in a try, because any other result should simply never reach the JS side.

In `LoadingUtil`, `startLoading` builds the `ProgressDialog` once and keeps reusing it while `mProgressDialog` is non-null. The dialog is cancelable, so back cancels it. Probably nothing resets the field in that case, so later calls keep using the cancelled dialog and its old context. I'll add an `OnCancelListener` that nulls the field, so the next call builds a new dialog. The existing dismiss path presumably already clears it; that still needs a look.

In the plugin test, after the permission answer gives request 2005, I'll feed a RESULT_CANCELED for 2005 with null data and a RESULT_OK for 7 with an empty intent, then assert `results` is empty. Then I'll start loading on the host, grab the dialog via `ShadowDialog`, cancel it and idle the looper. After the shutter click, the latest dialog must not be that stale one, and the path should still reach `results`.